SkuHandler builds its failed-attempt data maps, and stores its config map, as an unclear type `l` whose internal map `a` is written to directly. These maps travel between phone and watch alongside other code that deals in Wear `DataMap`. SkuHandler should produce and hold real Wear `DataMap` objects, with the same keys and values, so the rest of the app can use them directly.

Right now both `createDataMap` overloads create an `l`, reach into its field `a`, and put raw values: `FAILED_ATTEMPT` set to true, plus either an int under `STYLE_ID` or a string under `STYLE`. `Config.configDataMap` is declared as `l` as well. Nothing about that type is readable. Callers can't use the Wear APIs on it, and a raw map write loses the type information that `DataMap` keeps per key. StyleConfigs and SettingsProvider move to `DataMap` at the same time, so SkuHandler would be the odd one out if it stayed on `l`.

I'll switch the import to `com.google.android.gms.wearable.DataMap` and use the typed setters: `putBoolean`, `putInt` and `putString`. I'm not putting anything into a generic map. That way readers can call `getInt`/`getString` and get exactly what was written. The keys and values stay as they are. Anything that reads `Config.configDataMap` or calls these methods with an `l` still needs a look. A test should check that the int overload gives `getBoolean("FAILED_ATTEMPT")` true and `getInt("STYLE_ID")` equal to the input. It should also check that the String overload gives `getString("STYLE")` back, with no `STYLE_ID` set.